The bitmap terminal view is hard to read and maintain. The end-of-bitmap-mode marker is written as a bare character literal inside the bitmap scanning loop, so its meaning is hidden. In the packet parser, the variable holding the length of drawn embedded text has a vague name. Both should say what they are, with no change in behaviour.

In drawBitmapFromBytes, the loop scans from idx toward idx + size, looking for the literal '\u0080'. If it reaches end without finding it, inBitmapMode is set to true. That literal is a protocol marker that ends bitmap mode, but nothing in the code says so. I'll give it a named constant, kEndBitmapMode, with the same value '\u0080', and use it in the loop. The comparison and bounds stay exactly as they are. If the same byte is tested anywhere else in the file, those places should probably use the constant too. That still needs a look.

In the packet parser's printable-character branch, len2 holds the count returned by drawEmbeddedStringProportional or drawEmbeddedMonoSpacedString. That count advances ptr and i by one less than it, and cursorX by the full amount. Renaming len2 to textLen makes that role clear. This is a pure rename with no logic change, so a check only needs to confirm that text and bitmap packets render the same as before.